The generated protobuf-lite message classes in this project, including the TLS transport Config, reach into protobuf-lite runtime internals. They read a list's mutability flag through a cast to the abstract list base class, build message info by constructing the raw info class directly, and run the partial parse and initialization check by hand in parseFrom. This ties the code to internals that may be hidden or changed in a protobuf-lite upgrade, which would break the build. The messages should depend only on the public and protected surface of the runtime while keeping the same parsing and mutation behaviour.

In Config, ensureCertificateIsMutable and ensureNextProtocolIsMutable cast the Internal.ProtobufList field to AbstractProtobufList and read its isMutable field before making a mutable copy. The case that builds message info returns a directly constructed RawMessageInfo. parseFrom(byte[], ExtensionRegistryLite) calls GeneratedMessageLite.parsePartialFrom over the whole array, passes the result to checkMessageInitialized, and returns it. All of these reach into runtime classes and fields that are not the supported surface for generated code, so they are brittle across protobuf-lite versions.

For each one the runtime has a supported equivalent. Internal.ProtobufList offers isModifiable(), so I can ask the interface directly and drop the cast, which also covers list implementations that do not extend the abstract base. For message info I use the newMessageInfo factory that GeneratedMessageLite provides to subclasses, passing the same default instance, info string and objects array unchanged, so the schema stays identical. The hand-written parse path becomes parseFrom(DEFAULT_INSTANCE, bArr, extensionRegistryLite), which already does the partial parse followed by the initialization check. I could keep calling parsePartialFrom and checkMessageInitialized myself with a cleaner cast, but that repeats runtime logic and keeps the dependency I am trying to remove.

With those edits, the AbstractProtobufList and RawMessageInfo imports in Config are unused and should go. The same pattern exists across many other message classes: the VLESS inbound Config, the HTTP header ResponseConfig, ReadBuffer, EncryptionSeed and other Config classes. They all need the parse and message-info parts of the treatment, the ones with list fields need the mutability part as well, and every file needs a check for any remaining use of these internals. One edge case: a list that is not modifiable still has to produce a mutable copy, and a list that already is modifiable has to be left alone. isModifiable() should match the old flag in both cases, but I want a test to confirm it.

Tests should confirm that adding certificates and next protocols to a freshly parsed Config, whose lists are immutable, works and does not change the source message. They should also confirm that Config serializes and parses back with every field intact, which shows the message info string is still read correctly, and that malformed bytes still make parseFrom throw.